Saving a base64 payload to a file can leak the output stream: if the write fails, the stream is never closed. On the background save path, bad base64 or an I/O failure also escapes the coroutine and can crash the app. Writing should always release the file handle, and a failed background save should end quietly.

Today createFile opens a FileOutputStream, writes the decoded bytes and then calls close as a separate step. If Base64.decode throws or the write fails, close is skipped and the handle leaks. I'll wrap the stream in Kotlin's use so it closes on every path. The background save launches on a CoroutineScope(Dispatchers.IO) and calls createFile with no guard. An IllegalArgumentException from bad base64, or an IOException from the disk, propagates out of launch. That probably reaches the default uncaught-exception handler and takes the process down.

I'll catch exactly IOException and IllegalArgumentException inside the launch and return@launch. I'm not catching Exception broadly because that would also swallow CancellationException. The cost is that completion is not called on failure. Callers waiting for a callback may still need a look. Tests should check that malformed data on the async path neither crashes nor calls completion, and that valid data still delivers the file on Main.